The product-by-category screen still calls the old repository method. It maps the category with a separate mapper and reads the old Result fields (successData, errorMessage, errorCode), which no longer match the updated shared repository and Result types. It should fetch products by category through the current repository API, so the screen compiles and keeps working against the updated data layer.

Right now runShowProductsByCategory tracks an analytics event and sets ProductListState.Loading. It then calls repository.getProducts with category.toCategory() and the Address2. On success it puts result.successData into Loaded. On error it passes errorMessage and errorCode into ErrorState. Other callers across the app are moving to a Result that exposes data, message and code. The repository also probably exposes a category query that takes a structured input rather than a mapped domain category. I switch to getProductsByCategory with a GetProductByCategoryInput. That input carries category.id, a default PaginationInput and a ZoneInfoInput built from the address's cityId, zoneId, townId and ucId, each converted to a string. Once nothing here uses the toCategory mapper, I drop its import.

Some things I still need to check. The default PaginationInput probably gives only a first page, and whether that is enough still needs a look. toString on a nullable id would send the text "null", so I should confirm those id fields are non-null. A test should pin down three things: the zone fields and category id reach the input, Loading comes before the result state, and the message and code map into ErrorState.